The forum post list adapter no longer builds. It creates its promotion, text, image and video view holders with argument names the holder constructors do not use, such as container, postStyle and stockTagRecycledViewPool. It also passes a weak reference typed to a nullable post view, while the holders expect a non-null one. The adapter and the holders need to agree again so the forum list compiles and renders.

The forum screen also needs a single call that shows a whole forum page, its header and then its posts. When no page is available yet, that call should do nothing.

Right now the adapter's holder factory passes named arguments that belong to an older form of the holder constructors: container, postStyle, stockTagRecycledViewPool, and forumPromotionStyle for the promotion holder. The text and video holders now take view, style, showUserRanking, stockTagPool, requestManager, contentWidth, postView and timeFormat, so these calls fail to resolve. The postView and promotionView properties are declared as WeakReference<IForumPostView?> and WeakReference<IForumPromotionView?>. The holders declare postView as WeakReference<IForumPostView>, and Kotlin generics are invariant, so the nullable element type cannot be passed even once the names are right.

I will rename the arguments at every holder call site to view, style and stockTagPool. I will also drop the nullable element type from both weak-reference properties. The nullability belongs to WeakReference.get(), which already returns null once the referent is collected, so IForumPostView? adds nothing. The fragment already wraps itself in WeakReference(this), which fits the non-null form. The other route would be to widen the holder parameters to nullable element types. That would push the mismatch into every holder and every new click-listener class that reads postView, so I am not taking it.

The promotion holder gets view and style in place of container and forumPromotionStyle. I have not checked its constructor signature, and its promotionView parameter type needs a look to confirm it matches the non-null promotion reference. The fragment constructs the adapter with contentWidth, postView, promotionView, style, requestManager and forumPageSelect. Those names have to match this constructor's property names exactly, and as far as I can tell they do.

For showing a page, I will add a small method that takes a CommunityForumPage and returns early on null. Otherwise it calls updateHeader with the page header and then submitList with the page posts. Header first matters because the header row sits above the posts. updateHeader already returns early when the header equals the current pageHeader, so re-delivering an identical page does not rebind the header. Making the parameter nullable lets an observer hand over a possibly-missing value without its own guard. I should check where CommunityForumPage comes from and whether its header and posts are non-null, because the method relies on that.

A test should pin down four things. A null page changes neither the header nor the list. A page is shown with its header set and its posts submitted. Passing the same header twice does not trigger a second header rebind. Each view type yields the matching holder class, which mostly guards against these constructor names drifting again.